Right now the web content can read the device location without the user ever being asked, because every geolocation request is granted and the grant is kept. The user should be asked each time a page wants location, should be able to allow or deny it, and the answer should not be kept.

Today onGeolocationPermissionsShowPrompt in VideoClient calls callback.invoke(origin, true, true). That grants every origin location access and asks WebView to retain the grant, so the user never gets to decide. I want a prompt that names the requesting origin and offers "Allow" and "Deny". Each button calls the callback with the matching allow value and retain set to false, so the same origin is asked again next time. I use a plain AlertDialog built on mActivity and make it non-cancelable. If it could be dismissed without a choice, the callback would never be invoked. Because the button lambdas capture origin and callback, I mark both parameters final.

The test should fetch the chrome client from the main web view and fire a prompt. It should check that the dialog shows "http://content.example wants to use your location." with the Allow and Deny buttons. After tapping Deny, the callback should receive the origin with false, false.